The trade screens set row and text colors with raw signed integers such as -16777216 and -65536. These are hard to read and need comments to explain them. The colors should be written as named, self-explanatory values, and what appears on screen must not change.

In this fragment the row color comes from the sign of field "1064". It is parsed as a double, and an empty string counts as "0". The row is black when the value is zero, red when it is positive, and bule_color from resources when it is negative. Black and red are written as -16777216 and -65536, so a comment is needed to say what they mean. I'll use the android.graphics.Color constants BLACK and RED instead, which have the same ARGB values, and import Color. The branching stays as it is, so zero, empty, positive and negative inputs all keep their current colors.

The same literals appear in the other trade screens: BlockTradeEntrust, MarginGeneralEntrust and ThreeTradeEntrustNew. There, -7829368 becomes Color.GRAY and 0 becomes Color.TRANSPARENT. Other files probably still need a look for more literals. The comment above this branch still explains the numbers and may now be redundant. A test should check that each sign maps to the same int it did before.